In AboutWindow's centring code, the local variable holding the frame's size is named windowSize. That reads as if it were the about window's own size, which makes the centring arithmetic confusing to review. The name should say plainly that this is the frame's size. Behaviour stays the same.

The centring branch gets the frame's position with getLocationOnScreen and its dimensions with frame.getSize(), but it stores the dimensions in a variable called windowSize. This class is itself a JWindow, so "window size" suggests the about window's size. That is really labelSize, which setSize(labelSize) applies after the location is set. A reader checking diffX and diffY could easily think the code subtracts the window from itself, or fail to see that it is the frame minus the label. Renaming it to frameSize matches the frame and location locals next to it and fits the comment about the size difference between the frame and the image.

This is only a rename inside one block, so the result is the same. The arithmetic, the halving of negative differences and the IllegalComponentStateException guard are all untouched. No other code refers to this local, so nothing else needs to change. I don't need a new test. Existing coverage of the centred position, if there is any, should still pass as it does now.